When the home location is applied as the default filter, the package list sometimes isn't re-filtered. The code assumes the package list is the first fragment in the manager, and when it isn't, nothing happens. The list the filter screen was opened for should always get the home-location filter.

Right now, once the home location is added to mCurrentSelectedLocations, the code takes getFragmentManager().getFragments().get(0). It calls filterPackage only if that fragment is a PackageListFragment. The order of that list isn't something I can rely on. If another fragment sits at index 0, the cast check fails and the refresh is silently skipped. An empty list would also make get(0) throw. The fragment that actually cares is the one this filter screen serves, so I'll use getTargetFragment() with the same instanceof guard. The filterPackage arguments stay the same: this fragment, the selected locations, an empty category list, and mUserId.

This only works if the PackageListFragment sets itself as target when it opens the filters. That call site probably needs a look, or a setTargetFragment call added. If no target is set, the guard just skips the refresh instead of crashing. A test should confirm that the target list gets filterPackage with the home location when some other fragment is first in the manager.